The handheld fan decides which entities it pushes with a check that only it can use: within range and roughly in front of the player. The new flamethrower, and the waterjet that sprays the same way, should hit entities in that same cone, with their own range. Otherwise the tools behave inconsistently.

Right now the fan's loop works out the vector from the player to each entity. It skips the entity if that vector is longer than 5.0. It pushes the entity only if the dot product of lookVec with the normalized vector is above 0.5, which is about 60 degrees. The flamethrower needs exactly this test with a range of 6. Copying the math into the item would let the two drift apart, so I'm moving it into a public static inCone(player, entity, range) on FanItemHandler and having the fan call it with 5.0.

The behaviour has to stay identical. An entity at exactly the range counts, because the old code skipped only when the length was above the limit, and "length <= range" matches that. A dot of exactly 0.5 stays excluded. An entity sitting at the player's position normalizes to zero, so its dot is 0 and it is left out. The helper reads player.getLookAngle() itself. lookVec is probably that same value, but I should check. The skips for the player and for crouching players stay with the caller. Tests should pin down the range boundary, the 0.5 edge, and behind-the-player exclusion.